Message delegates still call isP2PChat() as a function. Elsewhere the one-to-one chat check on message items is now a property, so these call sites need to use the property form. Otherwise the link, multimedia, reply and forward delegates fall out of step with the item model and stop compiling.

In the link-reply delegate, item.isP2PChat() is called in two places. The first decides tvTitle visibility: in a one-to-one chat it is always GONE. Otherwise stackRules.isNeedHideTitle compares the item with getItemByPosition(bindingAdapterPosition - 1). The second passes the flag into the avatar/title layout helper next to binding.root, ivAvatar and tvTitle. The check is probably exposed as a property on the item type now. The method-call syntax then no longer fits, so every caller has to switch to item.isP2PChat.

This is only a syntax change. Both call sites keep their logic, including the position-minus-one lookup at index 0. Only the access form changes. The same edit goes into the forward, multimedia-reply and multimedia-link-reply delegates, and I still need to search for any remaining isP2PChat() uses. A test should pin down that titles stay hidden in P2P chats and still follow stackRules in other chats.